The start-up tests wait for and check the app's log lines under the "Telmelia" tag by exact text. Once a message carries extra text after its known start, these checks fail or hang until they run out of tries. The tests should still recognise such messages.

Today `awaitLog` polls `ShadowLog.getLogsForTag("Telmelia")` up to 100 times. Each pass idles the main looper and sleeps 100 ms, and it returns only when some entry's `msg` equals the wanted text exactly. `withNoAccountTheLoggerUserStaysUnidentified` also looks for exactly "Logger: User not identified". Any suffix added to those messages breaks these checks, so the waits run until their tries are used up. The likely cause is that the logger now appends extra detail, but I should confirm that against the logger itself. The socket events test does the same exact-equality wait on "Received reaction for missing activity", so it needs the same relaxation.

Matching on the message's start with `startsWith` keeps the known prefix as the thing under test and tolerates whatever trails it. I prefer that to `contains`, which is looser than needed, and to copying the full formatted text into tests, which would break again when the detail changes. One edge case is an unrelated message that begins with the same words. That is unlikely with these phrases, but `awaitLog` callers should pass distinctive prefixes. The tests should still prove that the start-up actually logs each expected message.